Call sites still reach remote configuration through ConfigManager in com.dorviza.patientapp.utils. The project is moving that entry point to ConfigRepository. Every caller, including the feedback presenter, should use the new name so the build stays consistent and nothing depends on the old class.

FeedbackPresenter builds its question list from ConfigManager.getRisaAppFeedback().getQuestions(). It passes that list to a QuestionAdapter and registers itself as the select listener. The rename also touches several Kotlin callers. One is the brand text helper that reads getAndroidProjectCode. Others are InsuranceTypeAdapter, RisaTelviMexDialogFragment and OpenEnrollmentModel. Any file that still imports ConfigManager will break the build once the old name goes away, so this presenter needs its import and call updated. I am only swapping the qualifier. getRisaAppFeedback keeps its name and signature, and the adapter wiring stays as it is.

I considered leaving a ConfigManager alias or a delegating shim so callers could move gradually. I am not doing that: it keeps two names alive for the same thing, and the other callers are already being moved in this same pass. I still need to search the project for any remaining ConfigManager references, including Java files and tests. A compile of the module is the main check here. A test should confirm that the feedback screen still fills its list with the configured questions.